The local notification receiver is hard to read and risky to maintain. It passes raw numbers and strings where Android defines named values: PendingIntent and intent flags, alarm types, Calendar fields, notification defaults, wake lock levels, Base64 options, SDK version checks, service names and process importance. The notification-open action string is also copied between the receiver and the activity that handles the tap. I want these replaced by their named equivalents, the raw collections typed, and a redundant cast removed, with no change at all in how notifications are scheduled, shown, repeated or opened.

The receiver handles boot broadcasts and fired notification alarms. Right now it compares the action against the literal "android.intent.action.BOOT_COMPLETED", skips boot work when the SDK is at least 26, reschedules repeating alarms with `cal.add(13, repeatDelay)`, builds PendingIntents with flag 134217728, looks up services with strings like "alarm", "notification", "power" and "activity", sets activity flags to 603979776, and uses alarm type 0, defaults 4 and 5, wake lock level 268435457, Base64 option 2 and importance 100. None of these says what it means. The goal is readability and keeping the code in step with the platform, not fixing a behaviour bug, so every replacement has to equal the number it replaces exactly.

I check each value. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 603979776 is 0x24000000, the OR of `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 268435457 is 0x10000001, that is `ACQUIRE_CAUSES_WAKEUP | PARTIAL_WAKE_LOCK`. Calendar field 13 is `Calendar.SECOND`; alarm type 0 is `AlarmManager.RTC_WAKEUP`; Base64 flag 2 is `NO_WRAP`; importance 100 is `IMPORTANCE_FOREGROUND`. For defaults, 4 is `DEFAULT_LIGHTS` and 5 is `DEFAULT_SOUND | DEFAULT_LIGHTS`, which matches the comment about the wider default set for an unknown sound name. SDK 26, 23 and 19 become `O`, `M` and `KITKAT`, and the `>=` comparisons stay exactly as they are. Writing combined values as ORs rather than a single constant keeps every bit visible.

The open action "com.obmevio.android.support.intent.OPEN" is set by the receiver and checked in AndroidNativeProxy.onStart. If the two copies drift, tapping a notification silently stops cancelling it and reporting its id. I move both sides onto one constant, `LocalNotificationController.OPEN_ACTION`, and need to make sure it exists there with the same string value. While in the proxy I also name its task id, permission list key and request code, fix the "permissoins" spelling and drop the now-unneeded cast on `getParcelableExtra`. LocalNotificationController's cancel path and LocalNotificationManager.HideAllNotifications use the same magic flag and service name, so they get the same treatment and import Context; the cancel lookup must keep `FLAG_UPDATE_CURRENT` so it still matches the scheduled alarm by receiver class and id.

Two type-level cleanups go along. `asList` already promises `List<JSONObject>` but builds a raw ArrayList, and `remove` stores the result in a raw List; giving both the type argument removes unchecked warnings without changing contents. The cast around `BigPictureStyle().bigPicture(...).setBigContentTitle(...)` is redundant because the style's chained setters return the style type; I should confirm that holds for the support library version the project builds against, otherwise the chain won't compile.

I considered leaving the literals with explanatory comments, but that keeps two sources of truth and the comments can rot. Pulling in local constants for platform values would duplicate what the SDK already names. Using the platform names directly is the least surprising choice. Context is already in use in this file through the receiver's parameter, so no import question arises here.

Since nothing should behave differently, tests ought to pin the observable values: the PendingIntents for both the repeat alarm and the tap use `FLAG_UPDATE_CURRENT` with the notification id as request code, the repeat alarm is `RTC_WAKEUP` scheduled `repeatDelay` seconds ahead on API 19 and above and not at all below, the tap intent carries the open action and the nested "bundle" extra, the silent and raw-resource sound cases set lights only while other names set sound plus lights, boot handling returns early from API 26, and the proxy still cancels the notification whose "ID_KEY" it finds, or 0 when there is no nested intent.